WebDAV backup does not work yet. There is code to read a server's folder listing, but nothing that talks to a WebDAV server: users cannot check that their server address and account are right, cannot see which backups are stored, and cannot upload a backup. The listing reader also misses entries on common servers, including Jianguoyun (坚果云), because they put a namespace prefix on tag names. Users need to test a connection, list the yearly backup files in a dedicated folder on the server, and upload a year's CSV to that folder, replacing any older copy.

Today this file holds only `parseBackupList`, a pull parser that turns a WebDAV multistatus response into `BackupFileInfo` entries. It refers to `WebDavBackupManager` and its nested `BackupFileInfo`, but there is no manager here that sends requests. The parser also runs with namespace processing off. Real servers send tags such as `d:response` or `D:href`, so the parser reports the prefixed name, and the tag checks in the loop, which compare local names, never match. The listing comes back empty even when backups exist.

The parser fix is one line. I turn on `FEATURE_PROCESS_NAMESPACES` before `setInput`, so the parser reports the local part of each tag and the existing comparisons work for any prefix. I would rather not strip prefixes by hand, because the prefix is whatever the server chose.

For the manager I use a singleton built from `applicationContext`, the same shape as the other managers. It stores the current `serverUrl`, `username`, `password` and `isConfigured`. Every operation takes a `WebDavConfig` instead of reading those fields, so the settings screen can test values the user has typed but not saved yet. For the same reason I build an OkHttp client on each call, with an interceptor that adds the Basic authorization header. The Baidu manager shares one client, but credentials differ per config here, so one shared client would not fit. Timeouts are 30 s to connect, 60 s to read and 120 s to write, which leaves room for a larger CSV upload.

The protocol steps are these. The connection test sends PROPFIND with Depth 0 to the base URL and treats any 2xx as success. Listing sends PROPFIND with Depth 1 to the `footprint/` folder under the base URL. A 404 there means nothing has been backed up yet, so it returns an empty list, not an error. Upload first sends MKCOL for the folder and accepts 405 as "already exists". It then PUTs the file as `text/csv`, which overwrites an existing file of the same name. Errors are turned into readable messages: 401 and 403 mean bad credentials, 404 means a wrong address, and any other code is shown as a generic server error with the code. Everything runs on `Dispatchers.IO` inside `runCatching`, so callers get a `Result`.

Some edge cases need care. `baseUrl` trims whitespace and trailing slashes, so a user's "…/dav/" and "…/dav" give the same folder URL, and that URL always ends in "/" because some servers treat a collection without it differently. If the response body is missing, the parser gets an empty string and should return no entries. Some servers may answer MKCOL on an existing folder with a code other than 405. That is a possible failure point and still needs a look against the servers we support.

Other code has to change too. The settings screen must call `testConnection` and save the config, and it should probably keep the Jianguoyun default separate from a custom server, as the header comment describes. Loading `serverUrl`, the account and `isConfigured` from preferences still needs a look. The backup and restore flow must call `listBackups` and `uploadBackup` with the `footprint_<year>.csv` names. Tests should check that `parseBackupList` returns the same entries for `d:`-prefixed, `D:`-prefixed and unprefixed multistatus XML, and that collections are skipped. Against a mock server they should check that a 404 on listing gives an empty list, that a 405 on MKCOL still leads to the PUT, and that 401 and 403 produce the authentication message.